The KMIP response and request payload classes hard-code tag numbers as bare integers, such as 4325524 for Unique Identifier and 4325531 for Validity Indicator, in constructors, parser switch statements and toString output. A reader cannot tell which KMIP field a number means without the trailing comment or the spec, and a mistyped digit would go unnoticed. In the signature-verify response, and in its sibling sign, MAC and decrypt payloads, these tags should be referred to by name through the shared KMIP constants. Encoding, parsing and string output must stay exactly the same.

Right now KMIPSignatureVerifyResponse spells out its tags as integer literals. The constructor builds uniqueIdentifier with 4325524 and validityIndicator with 4325531. The parser switches on `case 4325524` and `case 4325531`. toString passes the same literals to Utilities.getVariableValueAsString. Each of these spots repeats the number on its own, and only a comment says which field it is. The sibling classes KMIPMACVerifyResponse, KMIPSignResponse, KMIPMACResponse, KMIPv12DecryptResponse and KMIPSignRequest use the same numbers in the same way.

The fix is to reference named constants on the KMIP class in com.ibm.tklm.server.api.kmip, namely TAG_UNIQUE_IDENTIFIER and TAG_VALIDITY_INDICATOR. Before I switch over, I need to check that these constants exist there and that they hold 4325524 and 4325531; I'll add them if not. I'd rather use that shared class than declare private static finals in each payload. Per-class constants would just copy the literals into six places, and the gain comes from having one definition that every payload shares. KMIPSignRequest also uses TAG_CRYPTOGRAPHIC_PARAMETERS for 4325419 on the same basis. In this file I'm keeping the scope to the unique identifier and validity indicator tags, so the data tag (4325570) stays as it is for now.

The main catch is the switch in the parse loop. Java case labels have to be compile-time constants. These fields must therefore be static final ints initialised with constant expressions, not values computed at class load or boxed Integers, or the case labels won't compile. I also need to keep the values exact, since a single wrong digit would quietly send a field to the default branch. The validity mapping stays as it is: 1 and 2 are stored as given, and anything else becomes 3. Only the tag argument changes. uniqueIdentifier is still left out when keyUuid is null, and dataBytes is still optional.

The only other change in this file is the import for KMIP. Because the constant is inlined at compile time, the runtime behaviour and wire format should be identical. The same replacement goes through the sibling payloads so that they stay consistent with this one.

A test should build a KMIPSignatureVerifyResponse with validity values 1, 2, 0 and -1. It should check that the enumeration tag is 4325531 and that the stored values are 1, 2, 3 and 3. It should check that the identifier tag is 4325524 when a UUID is given and that no identifier is present when the UUID is null. Encoding and then re-parsing a response should give back both fields. toString output should match what the literal-based version produced.